Text that a Reflex script writes through a port comes out in whatever charset the JVM defaults to. On a machine whose default is something like US-ASCII, non-ASCII characters such as "café" get mangled. Port output should always be UTF-8, whatever the platform default, so files come out the same everywhere.

PortNode.evaluate resolves its expression to a File through FileNode.toFile and opens it with new FileWriter(file). That constructor uses the platform default charset, so the bytes a script writes depend on file.encoding and on the host's locale. Under US-ASCII, an é cannot be encoded and gets replaced. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a Charset. I prefer that to wrapping a FileOutputStream in an OutputStreamWriter, because the returned object stays a FileWriter. Other code that probably expects that type, such as the << and close handling, should need no change, though I still need to check. The IOException handling and its "cannot open port" message stay as they are. Reading ports probably needs a look too, so they decode with the same charset.

A test run inside the current JVM cannot fake the default charset. So the test writes a small script to a temp file and launches a child java process with -Dfile.encoding=US-ASCII. It runs reflex.ReflexRunner on that script, asserts the exit code is 0, and asserts that the output file decodes as UTF-8 to "café" followed by a newline.